In `SmsSender.sendText`, the local flag that guards against devices without SMS support is named as though it checks whether a TelephonyManager is present. It actually checks a messaging-or-telephony system feature. The name should say what is really being checked, so that later readers are not misled about the guard. Behaviour must not change.

Right now `sendText` first returns false when SEND_SMS is not granted. It then asks the package manager whether the device has a feature: `FEATURE_TELEPHONY_MESSAGING` on TIRAMISU and later, `FEATURE_TELEPHONY` before that. It stores the answer in `telephonyManagerAvailable` and returns false if the answer is false. Nothing in that check looks at a TelephonyManager. On newer releases it is about messaging specifically, and the comment beside it already talks about "SMS messaging". The current name could lead someone to "fix" the check by querying TelephonyManager instead, so I want to rename it to `messagingAvailable`.

This is a pure rename of a local value in this one function. The condition, the SDK branch, the early return and the SmsManager try block all stay the same. No other file needs to change. No new test is needed beyond the existing ones still passing. If there is a test for the no-feature path, it should still see false returned.